Two problems with the module that holds our working data and thesauri. First, once a module has been saved to disk and loaded back, adding or removing a work element under a label does not work properly, so reloaded modules cannot be edited. Second, when updateEtiquetes is called with a new label listed twice, and then again with that same label, the existing thesaurus for it gets rebuilt empty and its contents are lost. Reloaded modules should accept additions and removals, and repeated labels must never wipe a populated thesaurus.

ModulSIPAN keeps its observers in a transient table, observadors, so after deserialization that field is null. Adding or removing a work element probably touches that table (to notify listeners), so a module loaded back from disk fails there. The fix belongs in ModulSIPAN itself: a readObject hook that rebuilds the table with one empty observer list per data label, which is what the field's comment will then describe. Relying on addObservador or removeObservador to rebuild it lazily is not enough, because addElementTreball can run before anyone registers an observer.

The label problem comes from updateEtiquetes. It adds tables only for labels missing from the stored arrays, but it never adds the new labels to those arrays. A second call therefore sees the same label as new again and replaces its populated thesaurus with an empty one. getEtiquetesNovesDiferents also keeps repeats, so a label listed twice is treated as new twice. I want the stored arrays extended with the new labels, old ones first. That way later calls and reset() treat them as known. I also want the new-label list to hold each name only once.

In ModulSIPANTest I add two tests. The first saves a module with a TECNICS label through Serialitzador and loads it back. It then adds an element and checks getObjecteSIPAN returns it, and removes it and checks the label's elements are empty. The second starts from a PROVINCIES thesaurus and passes MUNICIPIS twice, expecting true and two thesauri in tots. It then puts one entry in MUNICIPIS, calls again with MUNICIPIS, and expects false with the entry still there. The test uses ArrayList and Arrays, so those imports are needed.